The StatisticsAction constructor takes parameters named obj and i. Its invoke method also copies the kind field into a throwaway local before switching on it. This makes the class harder to read than it should be. The parameter names should match the fields they fill, and the switch should read the field directly. Behaviour must stay exactly the same.

StatisticsAction holds two final fields, kind and target. The constructor assigns them from parameters called i and obj, so anyone reading a call site or the signature has to look at the body to learn which argument is which. In invoke, the local i only mirrors this.kind and adds nothing, because the field is final and cannot change during the call. I'm renaming the parameters to target and kind and switching on this.kind directly. I'm keeping the local obj, because the case branches cast it, and changing those casts would reach beyond a naming cleanup.

The same cleanup is being done in the sibling classes RateOrderAction, AboutClickListener, ProfileSupplier and TopUpAmountResultHandler, so all of them read alike. Argument order and semantics stay untouched. The documented dispatch stays as it is: 0 reloads statistics, 1 navigates back, and anything else reads the pager's current page. Because behaviour does not change, no new test is needed. Existing tests that cover each kind value should still pass.